The team ICC ranking fragment is hard to read in a few places. Its names do not say what they hold. The stored theme preference sits in a field called `val`. Inside the data loop, each data row is built in a variable named `tableRow_headers`, even though it is a plain body row and not a header. There is also a throwaway local that wraps the team name before it is set on the view. Please tidy these names so the code says what it does, without changing the output or theme behaviour.

Right now the fragment reads the "theme" preference into a field called `val`, with "default" as the fallback. It then checks `val.equalsIgnoreCase("dark")` to choose the light-grey text colour and the dark green outline for the toggle. The name `val` tells a reader nothing. I'll rename it to `theme`, because that is the preference key it mirrors. The comment above it already talks about the stored theme. The field only appears in the assignment and the dark check in this part of the file. Since it is a field, I still need to look for other uses elsewhere in the class and rename those too, so the build stays clean.

In the loop over `data`, each iteration creates a new TableRow and adds the rank, team, rating and points cells to it. It then adds that row to `tableLayout` with WRAP_CONTENT layout params. The variable is called `tableRow_headers`, which suggests a header row. That misleads anyone trying to find where the real headers are built, if the class builds any. Plain `tableRow` fits better. It is local to the try block, so renaming it cannot collide with anything outside the iteration. I'll also drop the `stringText` local and pass `new SpannableString(name)` straight to `team.setText`. Nothing else uses it, and the result is the same object being set.

I'm deliberately not touching the odd parts around it. For example, `rank`, `team`, `rating` and `points` are fields that end up holding the last row's cells, as the comment notes. Changing that would alter behaviour, and this task is only about naming. Because this is a pure rename, the only real risk is a missed reference, and the compiler would catch that. A useful check is that the toggle still gets the dark drawable when the preference is "DARK" or "dark" and the default one otherwise. Another is that the table ends up with one row per JSON entry, each still holding four cells in the same order.